When all four PIN digits are entered and the user presses back, the wrong digit is cleared: the third goes and the fourth stays. Back should always remove the last digit typed, whether the PIN is partly or fully entered. Otherwise users cannot correct a typo in the final digit and end up editing the wrong position.

Both the keypad back listener, onKeypadBackButton, and keypadBackButtonClick always decrement mPasscodeIndex when it is above 0, then blank that slot. That works while the index points at the next empty slot. Once the fourth digit is in, though, the index apparently stays on the last slot, which is already filled. The unconditional decrement then blanks the previous slot and leaves the last digit in place. The simplest fix is to decrement only when the current slot is empty (its char is at or below ' '). If the slot holds a digit, it gets cleared where it is. The rule lives in two places, so I change both the same way rather than moving the digit-entry side, which I'd rather not touch.

Edge cases: at index 0 it still just blanks slot 0. The guard allows mPasscodeIndex equal to mPasscode.length, and the new condition would read past the array at that value. I need to confirm the index never actually reaches length. Tests should cover several cases. After four digits, back clears the fourth and a second press clears the third. With a partial PIN, back clears the last typed digit. Repeated presses on an empty PIN change nothing.